The support call button on the main screen dials straight away, even when the phone permission is missing. That happens, for example, when the user revokes it after Get Started has recorded it as granted. In that case the button should ask for the permission and place no call. Once the permission is granted, it should dial support as it does today.

Right now makeCallToSupport in MainScreen builds an ACTION_CALL intent for the support number and starts it with no check. It relies on the permission having been granted earlier during Get Started. That flag can go stale, because the user may revoke CALL_PHONE in settings, and then the call is attempted without it. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at the moment of the click. If it is not granted, the handler calls ActivityCompat.requestPermissions and returns without dialing. I am not adding an onRequestPermissionsResult handler that dials automatically, so the user taps again after granting. That keeps the click handler simple.

The test in MainScreenTest needs to pin both paths. First, with no permission granted, tapping btn_call_support must not start an ACTION_CALL intent, and the last requested permission must be CALL_PHONE. Then the test grants the permission on the application's shadow, and the existing assertions confirm the tel: intent goes out as before.